The contact dialog for calling a patient or guardian routes every permission request through a dispatcher whose name is unclear and does not say what it is for. That covers the overlay check before a video call, the call itself, the phone-call permission, and the permission and activity results. The patient-call permission code is being reorganised, and the dialog should follow it with unchanged behaviour. When a rationale is needed for the phone-call permission, the user should actually see it rather than have the request quietly parked. Video calls, cellular calls, overlay handling and the analytics event must all keep working.

Today ContactDialogFragment calls F_PRCallJioPermissionsDispatcher in five places. The video path, inside the PermissionUtils.requestPermissions runnable, calls systemAlertWindowWithPermissionCheck with isVideo and then logs "Video_Call_Patient". The phone path picks the patient's or guardian's number and calls callPhoneWithPermissionCheck. requestSystemAlertWindow calls performCallWithPermissionCheck. onRequestPermissionsResult and onActivityResult forward to the dispatcher. The patient-call permission logic now lives in PatientCallPermissions, and its cellular entry point is cellularCallWithPermissionCheck rather than callPhone. The fragment has to point at that class or it will call something that no longer matches.

I am keeping the change to a rename at each call site. The arguments stay the same: the fragment, isVideo, countryCode and phoneNum, plus requestCode and grantResults for results and requestCode for activity results. The order inside the runnable also stays the same, with the permission check before the analytics log. onActivityResult still calls super first. In PatientCallPermissions, the rationale branch for the cellular call passes the pending request to showCallPermissionRationale instead of setListener. So the fragment must expose a showCallPermissionRationale that accepts a PermissionRequest, probably alongside the existing showAudioPermissionRationale. I still need to check that it exists with that exact signature. I also need to check that the other callbacks the helper invokes, such as requestSystemAlertWindow, keep their names. Other screens are moving to ConversationFragment and VitalsFragment at the same time, but they do not touch this dialog.

To test, I want to pin down several outcomes. A video call with the overlay already granted should reach performCall. A denied phone permission with a rationale pending should show the rationale rather than do nothing. A guardian's number should be used when that branch applies. Activity results should reach the helper, so that granting the overlay permission resumes the call.